ZTransition reaches into the stage's internal coordinate helpers, toImageSpace and toWorldSpaceAtZ, to convert image-space offsets to world positions. These helpers are being exposed through named public wrappers on the character actor. ZTransition should use that supported surface so it keeps working as the internals change.

In ZTransition, `stage` is probably the CharacterActor. It converts the image offset with `stage.toImageSpace(imageOffset)` and then positions the actor with `imageToWorld`. In the alignment check, it projects `signOffset` and `signTarget` at `stage.actor.worldZ` through `toWorldSpaceAtZ`. CharacterActor now gains `toImageSpaceFrom3D` and `imageToWorldAt`, which delegate to exactly those two helpers with the same arguments. So switching the calls changes nothing about the behaviour. The y difference used for the bone alignment stays identical, and the bone-height `check` is untouched.

I could instead keep calling the base helpers directly, since they still exist. But the point is to stop subclasses and transitions from reaching into them. `imageToWorld` stays as it is, and it probably still needs a look to see whether it has a wrapper too. Other callers of the raw helpers should also be checked. A test should confirm that the actor's world position and `alignToOffset` come out the same for fixed inputs before and after the switch.